When the photo viewer has been closed with back and a photo further along the timeline is then opened, the new viewer closes itself or never shows. Opening a photo after closing the viewer should always leave the new viewer open and showing.

In PreviewPageHelper.reload, each page hands its zoom view a callback that forwards onZoomReset to the page unless the page is being removed. A page the pager drops releases its view, and that exit can finish after the page is already gone. The isRemoving flag is probably only true while the removal is under way, so once the page is fully detached the guard lets the late reset through, and the dropped page closes the dialog. That is what happens when a fresh viewer opens on a later photo and its pager briefly makes and drops the first photo's page. Checking page.isAdded instead covers both the in-progress removal and the already-removed case. Only a page that is still attached should close the dialog. I also extend the comment to say the exit may end after the page is gone.

The test opens the viewer on the timeline's first photo and closes it with a back key down and up. It waits and asserts the viewer is no longer added. Then it opens a viewer on photo 7, waits, and asserts that viewer is added and its dialog is showing.